The System-compatibility helpers for arrays are spread across several overlapping classes: ArrayHelper, ArrayWrapper and SystemArray. Callers mix them for the same operations. I want one consistent array API used everywhere, so that code reads the same in each place and the duplicate helpers can be retired.

TextStreamReader's read path copies buffered characters into the caller's buffer. It does this by wrapping both char arrays with ArrayHelper.fromCharArray and handing them to ArrayHelper.copy. Other readers use ArrayWrapper.wrap or SystemArray.boxing for the same kind of wrapping. The cmap readers and ResourceAssignmentReader are being moved to Array.boxing, and ArrayHelper is being rewritten to hold only plain-array utilities: newArray, checkBounds and indexOf. The wrapping and copy methods that TextStreamReader relies on therefore need to come from Array. I switch the import and call Array.copy with Array.boxing on charBuffer and destBuffer.

The arguments stay the same: charPos, start and max, where max is the smaller of the remaining buffered chars and count. The copy semantics should not change. I still need to confirm that Array.copy over boxed char arrays writes through to destBuffer rather than to a copy. A test should read in pieces smaller and larger than the buffer and check that the characters land at the right offsets.